Today the app's startup only starts Koin and plants Timber's tree. Two things are missing. The ad service never learns which activity is in front, so it cannot manage ads against the activity lifecycle. The lock-screen reminder is also never armed, so a fresh install gets no reminder until something else sets one. Both should be in place as soon as the Application is created.

SnapEditApplication.onCreate plants Timber's DebugTree and then starts Koin with the app, network, data, view-model and bindings modules. The bindings module is written with its full path, app.di.bindingsModule. Nothing after startKoin hooks the activity lifecycle or sets an alarm. AdsService is an object. Since I can hand it to registerActivityLifecycleCallbacks, it probably already implements ActivityLifecycleCallbacks, but I still need to check that. I will import it and bindingsModule so the modules call reads uniformly. I will also update the class doc to say what startup now does.

For the reminder, ReminderScheduler.scheduleNext(this) sets only the first alarm. Its receiver is expected to reschedule after each one fires, so the Application never loops. I call it after startKoin in case the scheduler or the receiver resolves anything through Koin. Every process start calls it again. I still need to confirm that scheduleNext replaces any pending alarm with the same PendingIntent rather than stacking a second one. A Robolectric run of the start flow should show onCreate completing without a crash. A test should also confirm that exactly one alarm is pending after two opens.